The config-loading coroutine in ConfigFileStore still depends directly on the Kotlin standard library and kotlinx.coroutines for its function interface, its scope type and its failed-result check. The neighbouring coroutine classes are moving to the project's own equivalents. This class should follow them so the module no longer needs those library types here, and its loading behaviour should not change.

ConfigLoadCoroutine extends ArityContinuation and implements kotlin's Function2. Its invoke casts the first argument to kotlinx's CoroutineScope, starts a fresh ConfigLoadCoroutine with the given continuation, and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend first calls ResultKt.throwOnFailure, so a failed resume value is rethrown before the file is touched. The class already uses local types such as ResultValue, ResultFailure, SuspendState and UnitValue, so apart from Continuation and SerializationException the three library imports are the only leftovers. The plan is to swap them one for one: Function2 becomes TwoArgFunction, CoroutineScope becomes CoroutineScopeOwner, and ResultKt.throwOnFailure becomes ResultChecks.throwOnFailure. I am not rewriting the body, because only the dependency is the problem.

The cast in invoke is the risky part. Whoever calls this lambda now has to pass a CoroutineScopeOwner, or the call fails with a ClassCastException. The scope is otherwise unused, but the launch sites still need checking. ResultChecks.throwOnFailure must rethrow exactly as ResultKt did. Some sibling classes call throwIfFailure instead, so I will confirm which name ResultChecks actually provides. A test should check two things: invoke with a scope owner runs a new instance, and a failed resume value is rethrown before ConfigFileStore is read.